In SqbgActivity's onActivityResult, the camera and gallery result handlers decide whether the user cancelled by comparing resultCode against a bare literal 0. A reader has to know that 0 means "cancelled" to follow the logic. The cancel checks should state their intent plainly, and the related gallery handler in XjcghkActivity should read the same way.

When requestCode is TAKE_PHOTO_REQUEST_THREE or 222, onActivityResult returns early if resultCode is 0, with only a Chinese "取消" comment on the camera branch to explain it. Otherwise it builds the image from the camera URI or reads the picked gallery image. The behaviour is fine, but the magic number hides the meaning. Activity already provides RESULT_CANCELED for this value, so I will compare against that constant instead of inventing a local one. The generated code is identical, so what happens on cancel and on success does not change.

I am not switching the check to "== RESULT_OK". That would also send custom or unexpected result codes down the early return, and those currently fall into the else branch, so it would change behaviour. XjcghkActivity's gallery check uses "resultCode != 0" and gets the same substitution. No new test is needed. Cancelling still returns early, and any non-cancelled result still takes the processing path.